The academic calendar screen only works when the server sends back at least six dates. If fewer come back, the user sees the server-error message even though there is usable data. The screen should instead show one tab for each date received, up to the first six, and keep showing the error only when no dates arrive at all.

Separately, the progress thread started before each fetch is not reliably told that the fetch has ended. It should stop once the results arrive, on this screen and on the other screens that share the pattern.

In `onPostExecute`, the code copies `array_fordate` and the year, month and date lists into arrays. It then adds six tabs by indexing `fordate_data[0]` through `fordate_data[5]` unconditionally. A reply with fewer than six entries throws on the first missing index, and the catch treats that as a server problem. Any data that did arrive is thrown away. The progress side has its own gap. `progressBarStatus` is a plain int and nothing in `onPostExecute` sets it. The thread started in `onPreExecute` probably loops until that value reaches 100, so it may never learn that the fetch is finished. It also runs off the UI thread, so without `volatile` it is not guaranteed to see a write made on the UI thread.

I'll keep the first tab unconditional, so an empty reply still throws and shows the error as before. Each later tab will be added only when `fordate_data.length` is large enough, with the hard cap at six kept. I could rewrite this as a loop, but guarded lines keep the structure and the behaviour for more than six entries unchanged. I also don't need a new empty-data branch. `Pager` already receives `tabLayout.getTabCount()`, so it gets the real count, now at most six. I still need to check that `Pager` creates fragments from that count and not from a fixed six. I also need to check that the year, month and date arrays are always as long as `fordate_data`. For the progress thread, I'll make `progressBarStatus` volatile and set it to 100 at the start of `onPostExecute`. The other activities that use the same progress pattern get the same two edits, and the older TabHost-based tabs screen gets the matching per-tab guards.

Tests should cover several reply sizes. Replies with one to five entries should give that many tabs and no error dialog. Six or more entries should give exactly six tabs. Zero entries should still show the server-error message. A test should also confirm that the progress thread exits after `onPostExecute` runs.